The paged grid on this screen still stores the fling behaviour from ComposeUtils2.flingBehavior in a FadingState variable. The value it gets is a pager snapping fling that the grid's pager has to use. The grid should build and scroll with that value instead.

Today ScreenLambda's paged grid branch remembers the grid state, asks ComposeUtils2.flingBehavior for a fling behaviour using Renderer.defaultBehavior, and stores the result as a FadingState. That helper now returns a FadingWrapper built by LayoutUtils.rememberFadingWrapper. The grid later hands the value on to UiHelpers.lazyGrid, which takes a FadingWrapper. So the local's declared type is the only mismatch. The fix is to declare the local as FadingWrapper. I am not casting or adapting it, because ScrollContainers.PagedGrid reads the wrapper's inner value as a TargetedFlingBehavior and falls back to PagerDefaults.flingBehavior when the wrapper is null or not one.

Nothing else in this block needs to change. The grid state, FixedColumns and the 20-dp horizontal padding stay as they are. It still needs a look whether the gridState here, a MeasureConstraints, matches the PagerState parameter the helper expects. A test should confirm that the grid scrolls with the snapping fling rather than the default one.